The community test support lets the client's page cache (HttpCache) write to a fixed absolute path that every test run shares. This leaks cached pages between tests and between parallel runs, so results depend on what ran before. Each test's cache should live in its own folder.

In CommunityStubSupport's start path I reset the backend and forget the ApiClient. After that, ActivityLoader.registerActivities() and the feed pages start. The page cache, though, still points wherever StoragePaths.localPageCache says, and that is an absolute location common to all runs. A new test such as IntimateTest, which loads recommendation pages, could read responses cached by an earlier run or by another test. The stubbed backend would then not be the only source of truth.

Since localPageCache is a static field, the simplest fix is to set it right after forgetApiClient(). That way the next client built picks it up. I point it at a "pagecache" folder under context.getCacheDir(), which Robolectric gives each test separately. I am not touching how HttpCache resolves its directory in production code. I still need to check that no client or cache instance reads the path before this assignment. A test should pin down that two tests no longer see each other's cached pages.